Several `registerReceiver` calls pass a bare literal `2` as the flags argument. The reader has to know, or check, that this means the receiver is exported. The call sites in this fragment register the home and gesture receivers this way. Spell out the flag's meaning at every such site so the export intent is obvious when reviewing or auditing receiver registration. Runtime behaviour must stay exactly the same.

In `BiometricAuthFragment`, the home receiver listens for "android.intent.action.CLOSE_SYSTEM_DIALOGS" and is registered with the permission "android.permission.INJECT_EVENTS". The gesture receiver listens for "com.hihonor.motion.change.noification" and is registered with the launcher broadcast permission. Both currently pass `2` as the final flags argument. A nearby comment in another plugin already has to explain that "Flag 2 is Context.RECEIVER_EXPORTED", which shows the literal isn't self-explanatory. I'll replace the `2` with the named platform constant `Context.RECEIVER_EXPORTED`. That keeps the value identical while making the intent readable. I'm not switching to `RECEIVER_NOT_EXPORTED`: these broadcasts probably come from other packages, so changing the export mode would alter behaviour, and that isn't the goal.

The same substitution belongs everywhere the literal appears: `KeyguardNotifier`, `BridenixServicePlugin`, `AuthLaunchLockedAppActivity`, `BlackAppReceiverRegistrar` and any remaining sites. I also need to confirm `Context` is imported in each file. The `BridenixServicePlugin` comment about flag 2 can probably be trimmed later. A test only needs to confirm that registration still passes the exported flag and that the permission strings are unchanged.